The script opcode handlers for the friend and ignore lists are hard to read and review because the client members they use have opaque numbered names. One is the connection that outgoing packets are built on and queued to. Another is the collection of world views that gets walked. The third is the list of player indices in view, which drives the model refresh. I want these members to carry descriptive names wherever they are referenced in the client, with no change to the packets sent or to the models refreshed. Readers should be able to follow the friend-list logic without guessing what each field holds.

Today the friend and ignore opcodes in ScriptOpcodeHandler talk to the server through `client.field573`. They build each `OutgoingPacket` with `PacketBuilder.create` against its `socket`, write a length byte from `PacketBuilder.stringSize(name)` followed by the C-string, and then `enqueue` it. After attempting a friend removal, whether or not it succeeds, the handlers also iterate `client.field494` as definitions. For each index in `client.field722.indices`, up to `client.field722.count`, they refresh the `ActorModel` in that definition's `models` array if one is present. One handler takes the same walk but returns 1 on the first non-null model instead of refreshing.

The code is correct. The problem is that the names say nothing about what the fields are. From how they are used, `field573` is the server connection. `field494` holds the world views, and `field722` is the set of player slots currently in view. The same members turn up in FriendSystem, in the scene drawing code in Tier, in FlagSet and in TrigUtil. Anyone reading those files has to rebuild the meaning every time.

I am going with a plain rename of the members on `client`: `serverConnection`, `worldViews` and `playersInView`. I am not adding accessor methods or local aliases in each handler. A rename keeps every call site the same shape, needs no new indirection, and reads the same in all the files that share these members. While I am in the shared code I will apply the matching names that the other files need, such as `clientInstance`, `topLevelWorldView` and `gameCycle`, so the codebase does not end up half renamed. Fields I cannot yet name with confidence stay as they are. In this file that means `field751` and `field551`, which the remove paths still assign one from the other. Renaming those would be guessing.

A rename has to be complete, so the risk is a reference I miss somewhere else. I will rely on the compiler, and I will still search for any leftover use of the old names, including in comments. Tier, for example, has a comment that mentions the old player-index names, and it should use the new ones so it stays accurate. I also need to make sure no local variable or parameter in the touched methods already uses one of the new names and would shadow the field. The unchecked cast of the world-view collection to `Iterable<NpcDefinition>` stays exactly as it is. Only the source expression changes.

Beyond this file, every file that reads these members has to switch over in the same change. That includes FriendSystem's ignore removal, its friend-list loading loops and its region loading, the drawScene routine, FlagSet's member-state reset and TrigUtil's clan kick. It also includes any further files I have not opened yet, which still need a look.

For verification, the project has to compile with no remaining references to the old field names. Behaviour should be identical, so a test should pin down a few things. Adding a friend queues one ADD_FRIEND packet whose bytes are the length byte followed by the name, the same as before. A successful removal queues REMOVE_FRIEND and refreshes exactly the non-null models at the in-view player indices on each world view. The check-only opcode still returns 1 when any such model exists. Adding an ignore still queues ADD_IGNORE in the same byte layout.